In the personal center screen, the method that fetches the "about" content holds its request object in a local named commonInterfaceTask. That name suggests a generic interface task, but the object is an AboutTask. The local should carry a name that matches what it is, so the code reads honestly and is easier to maintain.

Inside getAboat, an AboutTask is built around a main-looper Handler and stored in a local called commonInterfaceTask. Later, in the try block, that same local calls sendRequest with "data-about.html", the GET connection type and empty parameter arrays. The misleading name is the whole problem. Someone reading it could assume a shared, general-purpose task is in play and look for other users of it. I'll rename the local to aboutTask. It is declared and used only inside this method, so the change covers the declaration and the one sendRequest call, and nothing outside the method is affected.

I'm keeping the method name getAboat as it is, even though the spelling is odd. Callers elsewhere probably depend on it, and changing it would reach beyond this local cleanup. Behaviour stays the same: the handler, the URL, the request type and the exception handling are all untouched. So there is nothing new to test. It only needs to compile, and the about request should still fire as before.